The gift list sort needs to follow the gift bean to its new type. That type is the record read from the room gift list buffer, and it is replacing the old gift bean. The sort still casts every element to the old bean, so it no longer matches what the cache and listeners pass around. Sorting should again order gifts by their own comparison, cheapest first.

GiftComparator is a Comparator<Object> that casts both arguments to Gift and delegates to compareGifts, which calls Gift.compareTo. GiftListLoader.loadGifts, GiftCache, GiftPanel and the select listeners are moving from Gift to BufferPayload. BufferPayload decodes itself from a ByteBuf in readDataFromBuffer and implements Comparable<BufferPayload> by price. Once loadGifts sorts a List<BufferPayload> with this comparator, the old cast breaks. So I change the casts, the compareGifts signature and the class comment to BufferPayload and leave everything else alone. I could turn this into a typed Comparator<BufferPayload>, but that would change its contract, and the comment documents the ClassCastException behaviour for other types. I keep the Object form.

BufferPayload.compareTo compares prices as longs, ascending. Collections.sort is stable, so gifts with equal prices keep the server's order. A test should check ascending price order, that equal prices keep their input order, and that a non-BufferPayload argument still throws ClassCastException. Any other remaining references to Gift still need a look.